The 480x800 virtual screen size is hard-coded as bare numbers throughout the game code: in touch mapping, boundary checks, spawn heights and despawn conditions. Anyone changing or reading the virtual resolution has to hunt down every literal. We want a single shared definition of width and height that everything uses.

In Enemies, the update loop removes a help unit once enemy.isHelp and enemy.x > 480. That 480 is the virtual screen width. The same width and the 800 height appear as bare literals in Plane's touch mapping and bounds, in Enemy's spawn y and movement limits, in Level's y offset, in Collesion's visibility checks and in Help's touch mapping. The project-wide GlobalVars class holds the virtual size as WIDTH and HEIGHT, so every site reads one source. In this file that means importing GlobalVars and comparing against GlobalVars.WIDTH.

The values stay the same, so behaviour should not change. A test only needs to confirm that a help enemy is still removed once x goes past the width and kept at exactly the width. I am leaving alone literals that are not screen dimensions, such as 240, 400, 736 and 768. The removal check on the bottom edge uses 0, so it stays as it is. Comments that mention 480 or 800 will still read correctly.